The terms-and-conditions response handler is harder to read than it should be. It spells out the fully qualified AppCompat dialog class at every use, parks values in throwaway locals that are used only once, and casts a view lookup that needs no cast. The rest of the UI code is being cleaned up in the same way. This handler should match that cleanup while the dialog and its behaviour stay exactly as they are today.

Today the response handler dismisses the settings progress dialog, parses the response as JSON, and builds an AppCompat AlertDialog. It writes the full androidx.appcompat.app.AlertDialog name for both the builder and the dialog. It reads the "tc" string into a local just to hand it to builder.P.mMessage. It creates a DialogDismissListener in a local before putting it in mPositiveButtonListener. It also casts the result of dialog.findViewById(android.R.id.message) to TextView. None of this is wrong; it is just noise. The sibling home terms listener is getting the same treatment, dropping its AlertParams locals and temporary strings.

My plan is to import AlertDialog once and use the short name. I will assign the getString result and the new listener straight into builder.P. The cast goes, because AppCompat's findViewById is generic. I am keeping the builder.P field writes rather than switching to setMessage or setPositiveButton. That keeps this a pure readability change, consistent with the sibling listener, and avoids any chance of a subtle difference in how the dialog is wired.

Order of effects has to stay the same. The progress dialog is still dismissed first. A missing "tc" key still throws JSONException into the existing catch before the dialog is built. The title, icon, font and positive-button text stay untouched. The message view lookup can still return null, just as before. I am not changing that here. A test should check that a valid response shows a dialog with the "tc" text and an "Ok" button that dismisses it. It should also check that a response without "tc" takes the catch path and shows no dialog.